In TransitionHelper, two small spots hold single-use local variables that add nothing. One is the weak reference built when the per-root transitions map is created. The other is the loop that pauses each running transition on a scene root. Tidying these keeps the helper easier to read without changing how it behaves.

When no map is cached, the code builds a new ArrayMap of ViewGroup to transition lists. It wraps that map in a WeakReference held in a local called newReference, stores the reference in transitionsByRoot, and returns the map. In the pause path, the code walks runningTransitions with an explicit Iterator. For each element it assigns a local named running and then calls pause(sceneRoot) on it. Neither local is used again, so inlining both reads more directly. I pass new WeakReference<>(transitions) straight to set, and I call iterator.next().pause(sceneRoot) in the loop.

I keep the explicit iterator instead of switching to a for-each loop. It is possible the collection or surrounding code depends on that form, and I don't want to change iteration semantics in a cleanup. Behaviour stays the same: the same reference is stored, the same map is returned, and each running transition is paused exactly once in order. No other code needs to change. Existing tests that cover fetching the transitions map and pausing transitions should keep passing unchanged.